The shared channel and explorer interfaces have been renamed and extended, and the Ethereum channel adapter no longer compiles against them. It has to build again while keeping the same behaviour: balances come from the Ethereum channel, raw transactions go out through the explorer, and no unspent outputs are reported.

Today the adapter extends BaseEthChannel and also implements ITrezor. It overrides only getToken, which it sends to the BaseEthChannel version. That balance call has been renamed to getChainBalance across the channel types. ITrezor now also supplies default broadcast, getUTXOs and getChainBalance bodies; BitcoinLikeWallet calls all three through super<ITrezor>. The base channel probably gains its own getUTXOs default as well. With an implementation inherited from each side, Kotlin makes the class pick one explicitly, or it will not compile.

I choose each method by what fits an account chain. The balance stays with BaseEthChannel, as before, under its new name. broadcast goes to ITrezor, since raw transactions are sent through the explorer. getUTXOs uses the BaseEthChannel answer. The ITrezor version would ask the explorer for outputs that an Ethereum address does not have, so I use the base answer, which I expect to be empty; I still need to check it. Tests should confirm that getUTXOs returns an empty list, that broadcast goes through the explorer, and that the balance lookup still uses the Ethereum channel. Concrete subclasses of the adapter may also need a look.